The wizard's cancel test calls DefaultCancelAction.execute() directly, so it never checks what a user actually does: press Escape on the wizard window. I want the test to show that Escape brings up the "Exit Installer" confirmation, that answering yes cancels the wizard, and that the quit is logged.

Today cancelActionAsksLogsTheQuitAndCancels builds a TestWizard, queues a YES press on the next dialog, runs new DefaultCancelAction(wizard).execute() itself and asserts the return value is 0. That proves the action works in isolation, but not that the window reaches it. I rename the test, register the action with wizard.addWindowListener(...) the way the window would use it, and drive Escape through the root pane's WHEN_IN_FOCUSED_WINDOW input map and action map. The proxy dialog test already does that lookup inline, so I move it into a shared TestWizard.pressEscape helper that runs on the EDT, and point both tests at it.

Since there is no return value to check any more, I assert that the dialog that appeared is titled "Exit Installer". That guards against some other dialog eating the YES press. The existing checks on isCancelled, waitUntilDone and the "Are you sure you want to exit the installer?" log line stay as they are.